The requester sheet (RptImpressaoRequerente) takes its header from whichever configured organ the database returns first. When a second organ is configured, the sheet can show the wrong name, logo, chief and city. It should always show the organ of the current session.

Today the header query joins CONTABIL_ORGAO, DIVIDA_CONFIGURACAO and CIDADE with no filter at all. The code calls qry.next() once and reads the first row. That is fine while only one organ is configured. Once a second organ has a DIVIDA_CONFIGURACAO row, the first row depends on how the database orders its result, so the header can belong to another organ. The fix is to restrict the query to CO.ID_ORGAO = Global.Orgao.id. I bind that id through a PreparedStatement rather than concatenating it into the string. If the session's organ has no configuration row, next() finds nothing. The existing try around it still has to handle that case, just as it handles an empty table now.

The same unfiltered joins appear in the contract, letter of consent and negative certificate reports. Those get the same filter. A test should configure a second organ that the database reads first, then print the requester sheet. It should assert that the header still shows the session organ's name, "PREFEITURA MUNICIPAL DE TESTE". Afterwards the second organ has to be removed so that later tests are unaffected.